The delay hotkey shows "Reset delay" whenever the parsed delay comes out as zero, even when the input was not a number or was empty. Large delays in seconds can also overflow when converted to milliseconds. The status should only report a reset when the user actually entered zero or a negative value.

Right now the action decides the status text after parsing: if parseDelay returns 0, it writes "Reset delay". But parseDelay also returns 0 via paths other than a real zero. There is an early exit before the try, and probably the NumberFormatException handler returns 0 as well. Those paths likely set their own status, which this then overwrites with a misleading reset message. Only parseDelay knows whether the user typed a number at or below zero. So I'll move the "Reset delay" message into the successful-parse branch when secondsDelay <= 0. The caller will then only write "Set delay: N seconds" for a nonzero result. Math.max still clamps negatives to 0.

Separately, 1000 * delayInSeconds is int arithmetic and wraps for very large inputs. Using 1000L fixes that. I still need to confirm setDelayMillis accepts a long. Tests should cover zero, negative, non-numeric and empty input, plus a value large enough to overflow int milliseconds.